The layout settings holder that carries the SettingsLayout row uses vague field and getter names such as count, price, score, keyword and children. Because of this, the grid adapters and the dialog code read button and dialog styling through names that say nothing about what they hold. That makes the code easy to misread and easy to wire wrongly. The accessors should be renamed to say what each value is, with behaviour left unchanged.

In ProductGridAdapter the order tile reads its width from getCount() and its height from getPrice(). Border width comes from getScore(), corner radius from getUnit() and font size from getWeight(). The three colours come from getKeyword(), getText() and getExtra(). The comment says these are the ButtonOrder settings of the layout, but nothing in the names says so. TextGridAdapter has the same problem for the ButtonProduct values, and the dialog code reads its border and colour through getDisplayOrder() and getRemark(). I am renaming the fields in LayoutSettings after the columns they hold, for example buttonOrderWidth, buttonOrderRound and buttonProductBorderColor. The children list becomes buttons. I am not adding a mapping layer on top of the old names, because that would leave the vague names in place.

Each call site must keep reading exactly the value it read before. In this file, width maps to getButtonOrderWidth() and the three colours map to BorderColor, Color and TextColor in that order. The fallback to 14 sp when the font size is 0 stays as it is. Every caller of the old getters must switch over, including the getChildren() loops in the dialog code. Wherever LayoutSettings gets populated, probably JSON or database mapping, the new field names need checking so parsing still fills them. A test should load a known layout row and assert that each renamed getter returns the matching column value.